In the assist guide view, entries of type 0 (junction features) show the wrong icon. Their icon is looked up through the assist-type table instead of the junction-type table, so drivers see a misleading junction picture. Junction entries should show the icon that matches their stored junction value.

When the view redraws the assist entries, it loops over mCurAssistArrayList. Each entry with mAssistType other than 0 gets its icon from BNavR.ASSIST_ICON_ID, indexed by type. For type 0, the stored junction value sits in mSpeedLimit. That value is mapped through RouteGuideParams.AssistType, and the result then indexes BNavR.JointTypeIResID. The middle table is the wrong one. The value is a junction code, and the icon array is the junction icon array, so the mapping should come from the junction-type table in RouteGuideParams. The comment above the loop repeats the same mistake and should name the matching table.

I keep the other branch and the loop as they are. I only swap the mapping table in the type 0 branch, and I reword the comment to match. That avoids reorganising the icon lookup. One thing still needs a look: I have not checked that RouteGuideParams.JointType exists and covers the full range of values stored in mSpeedLimit. I also have not checked that its entries are valid indices into JointTypeIResID. If either check fails, the fixed lookup could throw an out-of-range error. A test should set a type 0 entry for each junction value and confirm the resource ID matches the expected junction icon.